The tab activity still calls the old, long-form registration methods on ListenerRegistry: registerMarkerListener, registerExtraMarker, registerExchangeListener, registerOrderListener and registerConnectListener, and their unregister counterparts. Other screens now use one short naming scheme for these calls, such as registerOrder and unregisterConnect. The activity should use that same scheme for every listener kind it handles, so it keeps compiling against the registry and matches the rest of the app. Its behaviour must not change.

In onResume the activity reads connectionId from PreferenceStore2 and registers itself for five listener kinds: marker, extra marker, exchange, order and connect. In onPause it unregisters the same five under the same id. The comment in onResume depends on that pairing. Other callers of ListenerRegistry are moving to uniform names, for example registerOrder, unregisterOrder, registerConnect, registerNews and registerMarket. The long names here probably no longer exist on the registry, so this file would stop compiling, or at best would be the odd one out.

The fix is a rename at each call site: registerMarker, registerExtra, registerExchange, registerOrder and registerConnect, with matching unregister calls. The arguments stay the same, and so does the order of the calls in both methods. I am not adding a catch-all register method, because every listener kind has its own slot and the other callers also pick one method per kind. I still need to check that the registry really has registerExtra and unregisterExtra as the replacement for the ExtraMarker pair. I also need to check that each method takes the interface this activity implements, so that overload resolution does not pick a different slot.

The key point is symmetry: each kind registered in onResume must be unregistered in onPause under the same connectionId. If one is renamed to the wrong kind, a stale listener is left behind. A test should resume and then pause the activity, and check that all five slots for that id are filled after resume and empty after pause. It should also check that the teardown through AyersInitializer.initialize() still runs.